ColumnWriter still carries an allAsText option that, when set, makes appendJson quote every value as a string, so numbers and booleans come out as JSON strings. Every writer now wants typed values, so the option is dead weight: its constructor parameter, its field and the branch around the type switch. The goal is to drop the option so that numeric and boolean columns always go out as bare JSON literals when the value fits, and anything else stays quoted.

Today appendJson writes "null" for a null value. Otherwise, if allAsText is false, it switches on the JDBC type. For BIGINT, INTEGER, SMALLINT, TINYINT, DECIMAL, NUMERIC, DOUBLE, FLOAT and REAL, it emits the trimmed value bare when it matches the numeric regex. For BOOLEAN and BIT, it emits lowercase true or false. Everything else falls through to JsonWriter.quote. Because every writer passes false, the guard only adds a field and a constructor argument. I'll drop both and lift the switch out of the if, leaving each case body as it is, so output for the false path stays identical. One path does change: anything that still passes true and gets all text today would start emitting typed values, so those callers need checking.

The one caller to touch here is BaseStreamWriter.createColumnWriters. I'll keep its allAsText parameter for now so its own callers keep compiling, and add a comment saying the parameter is no longer read. Removing that parameter later would mean checking every call site, which probably belongs in a separate step. Edge cases stay as they are: values with spaces around them are trimmed before matching, non-numeric text in a numeric column gets quoted, and "TRUE" becomes true. A test should pin down that for an INTEGER column " 42 " gives 42, "abc" is quoted, a BIT "TRUE" gives true, a VARCHAR is quoted, and null gives null.